The pay screen builds its own course-detail request, with its own URL and uid parameters. That copy duplicates the course detail screen's request. When the endpoint or its parameters change, the two screens can silently disagree about which course the user is paying for. One shared way to load the course is wanted.

Right now PayActivity, after wiring up its views, builds the getcoursedetail URL from Constants.HOST_COURSES, courseId and Constants.uid. It logs the URL and submits a DataRequest of type REQUEST_TYPE_GET_COURSE with itself as consumer. CourseDetailActivity has exactly the same code with itself as consumer. Two copies of one request is the problem. I'll pull the request into a package-private static requestCourse(courseId, consumer) on CourseDetailActivity. Both screens call it, each passing itself as an IConsumer<CourseDetail>.

I could build a separate helper class. Putting the method on the screen that already owns the request is smaller, and its comment can say PayActivity relies on it. PayActivity then no longer needs the DataRequest import. I still need to confirm that PayActivity implements IConsumer<CourseDetail>, so the call type-checks. The loading spinner and no-wifi handling stay in CourseDetailActivity and are not moved into the helper. A test should check that both screens request the same URL for a given courseId and uid, with the same request type, and that the callback goes back to the caller.